When a PC's status client disconnects, that PC's Scan To destinations stay on the all-in-ones it monitors. The printer's user can still pick a destination whose PC is gone. The PC's destinations should leave its devices as soon as its status client goes away. When the client reconnects and enumerates again, they should come back.

Right now the status notification handler in ClientNotifications only reacts to "ENUMERATION_CHANGED", by calling enumerateDevices(). A "DISCONNECTED" reason is ignored, so nothing removes the PC's destinations. The existing test had to run ScanToCleanup by hand, then wait for the printer's empty Scan To list to pull them back. I'll handle "DISCONNECTED" by starting a ScanToCleanup for m_client on its own thread, so the notification path isn't blocked. I'll also record in a flag, m_cleanedUp, that a cleanup happened.

On the next "ENUMERATION_CHANGED", after enumerating, and only if that flag is set, I walk a copy of m_devices' keys. I call setUpScanToOnDevice for each device whose stored scan-to settings in m_scanToMainSettingsAttribute have TurnOnScanToDests true. Copying the key set guards against changes to m_devices during setup. A device with no stored settings is skipped. The flag is cleared after the pass, so an ordinary re-enumeration does not push the destinations again. The test should close the status client and see the PC's HostID vanish from scanto.xml. After reconnecting, the destination should be back.